The font-building class and its neighbours refer to several core font types by names that say nothing about what they are: the per-entry element read from the subroutines array, the font definition passed in, the two exceptions used while reading and parsing, the charstring objects, the reader settings singleton, the bounding-box value and the font faces. This makes the builder hard to read, review or debug. I want these types to carry descriptive names throughout the code that uses them, with no change in how fonts are parsed or how errors are reported.

Right now the builder reads Type 1 subroutines by pulling entries of type sprtlb from the subroutines array and checking whether each one's payload is a byte array. Charstrings are built as sprvlb objects, bounding boxes from the FontBBox tokens as sprunb, and the four face slots (bold, regular, italic, bold-italic) are typed sprwMb. The public entry points take an sprwNb definition. The error path catches sprxnb and rethrows it unchanged, and wraps any other Exception in a new sprxMb. Case 20 of the dictionary switch asks the sprwmb settings singleton for an encoding map. None of those names tells the reader what the object is. You have to open each class to learn that one is a font definition and another is a face.

The fix I want is to give these types meaningful names at their declarations and update every use. The names are Type1FontElement, FontDefinition, FontReadException, FontParseException, Type1Charstring, FontReaderSettings, FontBoundingBox and FontFace. Adding comments at each use site would leave the confusing names in signatures and catch clauses. Java has no type alias, and wrapper classes would only add indirection and a second name for the same thing. So renaming the classes themselves is the only approach that makes every reference readable. The class names nearby that I am not touching (sprUNb, sprPF, sprbJb and others) stay as they are for now. This change is limited to the font-definition, face, exception, charstring, element, bounding-box and settings types.

Behaviour has to stay identical. The two catch clauses must keep their order: the read exception is caught and rethrown first, and only then is a general Exception wrapped in the parse exception with the same empty message. If the new names tempt anyone to reorder or merge those clauses, the wrapping would change. The cast from the iterator in the dictionary walk keeps the same target type under its new name. The NumberFormatException swallowing around both bounding-box constructions stays untouched, as does the null check on the settings map.

Because the builder overrides spr___22(FontDefinition, TrueTypeFontReader) and spr__(FontDefinition), the interfaces they implement must be updated in the same change, or the @Override annotations will fail to compile. Other implementers and callers need the same treatment. The stream-based font parser constructs a definition and a face and throws the two exceptions. The font-loading service builds a definition from a face around a stream and gets definitions back from a lookup. I also need to search the rest of the project for any remaining reference to the old names, including reflection or string-based lookups. That search is probably clean, but it still needs a look.

Other unrelated types elsewhere in the codebase are getting the same treatment at the same time, such as the XML type-data registrations and the certificate structure fields. They do not interact with the font code, but they land together, so the whole project has to compile as one unit afterwards.

For tests, the main guarantee is that everything compiles and existing font tests pass unchanged. Beyond that, a test should load a Type 1 font and check that the expected subroutines and charstrings come out, and that a font bounding box is set when the tokens parse. It should also check two error cases. A failure of the read-exception type must propagate as that same type. Any other failure must arrive as the parse-exception type with the original cause attached.